The callback and progress names in the game screen do not say what they do. onSelected actually fires when all five differences are found. onClosed fires on a too-fast tap. onPointFound spends coins to reveal a hint. The progress flags setDataLoaded and getSelectedLevel really track a pending level unlock. Rename these across the game screen, touch handling, dialogs, level list and loading tasks to match their behaviour, so the code can be followed and changed safely.

In GameFragment today, onPointFound tries trySpendFifty and then marks the first unfound PointDifference as found. That makes it a hint, not a reaction to the player finding something. The GameEventListener callback onSelected runs when foundPoints reaches 5. It sets a progress flag through setDataLoaded(true), adds thirty coins and marks the level complete. onClosed plays the fast sound and shows the fast-click dialog. The flag is consumed in ListFragment.onResume through isDataLoaded and completeCurrentLevel, which really opens the next level. So "data loaded" is misleading. I'll use revealNextPoint, onLevelComplete, onFastClick and setNextLevelPending/isNextLevelPending. I'll also rename getSelectedLevel/setSelectedLevel to getNextLevel/setNextLevel and completeCurrentLevel to openNextLevel.

Apart from the three dialog buttons, this is a pure rename, so the main risk is a missed call site. I need the GameEvents interface, BoardTouchHandler's two listener calls, and GameDialogs' hint button calling revealNextPoint. DIALOG_LOW_MONEY becomes DIALOG_OPEN_LEVEL, since it is what showOpenLevel creates. Also ListFragment, LevelLoadTask and DatabasePopulateTask, plus the progress and manager classes, which still need a look. In GameDialogs, three buttons call promptRatingIfNeeded where showRewardedVideo seems to be meant. That is a behaviour fix rather than a rename, so I'll check it carefully. Checks should confirm that completing a level still unlocks the next one when returning to the list, and that the reset path clears the pending flag.